Several test classes each set up their own throwaway local HTTP server with the same few lines: bind to a loopback port, answer every request with a fixed status and body, start it, and point LinkInfo.Host at it. The copies are starting to drift. Tests should get such a stub from one shared place.

In AddressBookFragmentTest the "no list" case builds an HttpServer on 127.0.0.1 port 0. Its handler always replies 200 with a hard-coded length of 6 for the body "\r\n{}\r\n", and then the test sets LinkInfo.Host to that port. AppVarTest, BaseTest and ReportFragmentTest do nearly the same thing. The only differences are the status and the body, and not all of them handle an empty body the same way. I'll put one helper in TestSupport. It takes an IntSupplier for the status and a Supplier<String> for the body, so tests that change status[0] or body[0] between requests still work. The helper encodes the body as UTF-8, sends a length of -1 when the body is empty, starts the server, sets LinkInfo.Host and returns the server so callers can still stop(0) it.

Here that replaces the hand-counted length with the real byte count. That count is also 6, so nothing changes on the wire. After this, the InetSocketAddress import in this file is no longer used. The other test classes lose their InetSocketAddress imports too, and AppVarTest and ReportFragmentTest also drop LinkInfo. The existing assertions in this test should pass unchanged. The refresh still finishes, and a reply with no list still leaves the shown list in place.